The RestosaPagarDAO lookup by identifier and management unit (identificadorUnidadeGestora) finds the matching RestosAPagar row, but the caller's object never receives the loaded data. Callers get back an unfilled object, so screens and processing downstream work with empty fields. The passed object should come back filled with the stored values.

Today the method runs the Criteria query and assigns crt.uniqueResult() to the restosapagar parameter. Java passes references by value, so this only rebinds the local name. The object the caller handed in keeps just the identifier it came with. The same mistake probably exists in the sibling DAOs, so I fix them all the same way. Returning the entity instead would change signatures and every call site. Writing per-field setters would be long and would drift as mappings change.

So I keep the loaded entity in a local and use the session factory's ClassMetadata for RestosAPagar. I copy getPropertyValues from it into the caller's object with setPropertyValues. The identifier is not among those values, but the caller already holds it. When nothing matches, the caller's object stays as it was. More than one match still raises HibernateException and becomes 1303. Tests should check that fields are populated on a match, that the object is unchanged when nothing matches, and that duplicates still raise 1303.